In the map list adapter's row click handler, a local that holds the previously selected row has an unclear numbered name, selectedPosition2. Readers can't tell what it is for. Rename it so the handler reads clearly, with no change in how selection or row highlighting behaves.

In onClick, the handler saves the adapter's current selectedPosition into a local called selectedPosition2. It then sets selectedPosition to the clicked position, or to getAdapterPosition() when that position is -1. Finally it calls notifyItemChanged on both the saved value and the new one, so that only one row stays highlighted. The name selectedPosition2 reads like a second selection, not the old one, and that makes the redraw logic easy to misread. I'll call it previousPosition, since that says exactly what it holds. The same numbered-name cleanup is also being applied to cameraPosition2 in the map view.

This is only a rename. The assignments, the -1 fallback and both notifyItemChanged calls keep their order and their arguments. No other code refers to this local, so nothing else has to change. A test only needs to confirm the existing behaviour still holds: clicking a new row redraws both the old and the new positions, and only the clicked row ends up highlighted.